The post item classes in the feed package pull their shared traits from several container types: PostTraits, PostItemParts, Post and post.PostElements. Each uses its own names for the same concepts, such as Header versus FeedSource, or HasPostId versus Content. This makes the item models hard to follow and keep consistent. Every item should draw its traits from a single shared container.

In this file the imports come from app.feed.post.PostTraits: ArticleItem, CompanyTag, CompanyTagsItem, ContentInfo, FeedSource, HasCommentCount, HasHeader, HasMessage, HasPostId, PostStats, StatusItem and TitledItem. Sibling files import the same concepts from PostItemParts, Post and post.PostElements. The traits are therefore split across several containers, and because they are named differently in each, an item class can't easily be checked against another. I'm pointing everything at a single FeedItem container in app.feed.post. In FeedItem the post-id trait is called PostItem, so I import it as HasPostId. That keeps the body of this file unchanged. The other option is to rename every use of HasPostId, which touches far more code for no real benefit.

Other files need more than import changes. In some, members that used to be overrides become plain vals, and they now supply FeedItem members through getters, for example style, isPinned, viewCount and actorGroups. I still need to check whether this file's body depends on any trait member whose name differs in FeedItem. The main thing to verify is that everything compiles. Tests should confirm that items still expose the same postId, header and message values as before.